Product picker screens that include a search box have no common way for shared code to reach that box. Each screen keeps its own handle, so base-class behaviour cannot read, clear or focus the search text. Pickers with search should expose it consistently.

ProductBaseActivity, the abstract base for the product screens, already holds shared view references as public fields: the productLoaderPresenter and the totalTextView. Subclasses probably assign these after inflating their layouts, so common logic can use them. There is no such field for the search input, so any shared handling of search text would have to be repeated in each subclass. I am adding a public FontTextInputEditText field next to totalTextView, with a short doc comment calling it the search field of a picker that has one. This follows the existing pattern rather than adding an abstract getter that every subclass would have to implement, including those without search.

The edge case is null. Screens without search leave the field unset, so any base-class code that uses it must check for null first. I still need to look at each picker subclass with a search box and assign the field there. A test should check that a search-enabled picker fills the field and that a picker without search works with it left null.